The app still builds against the deprecated Android Support Library, e.g. android.support.v7 toolbar and menu classes. It needs to move to AndroidX so it can use current Jetpack and Material libraries and keep getting fixes. The toolbar widget must behave the same after the move.

This widget imports SupportMenuInflater, ActionMenuItemView, MenuBuilder, MenuItemImpl and Toolbar from android.support.v7. Those classes have direct AndroidX counterparts under androidx.appcompat, with the same class names and the same sub-packages (view, view.menu, widget). So for this file the migration should only mean repointing imports, with no change to logic. Platform imports such as android.text.TextUtils and android.util.AttributeSet stay as they are. The internal menu classes are library-restricted APIs, so after the change it is worth checking that they still compile against appcompat.

The same migration touches the rest of the project. A sibling menu view uses the same menu internals. Design-library classes like CollapsingToolbarLayout and AppBarLayout move to com.google.android.material.appbar, and annotations move to androidx.annotation. The Gradle dependencies and the AndroidX flags probably need updating as well, and any layout XML that names support classes needs the new names. Each of these still needs a look. There is no new behaviour to test, so the check is a clean build plus a manual look at toolbar menu inflation and the action item views.